When the server does not answer an authorization request, the sender performs a reversal. The reversal's reply is then treated as if it were the authorization response, so a timed-out transaction can look approved. Trace numbers also repeat from message to message. A timed-out transaction must count as not authorized, and each message needs a distinct trace number.

Right now sendMsg stores whatever doReversal returns in isoResponse. The caller checks resMsg against null to decide whether it got an authorization, so a reversal reply gets read as if it were the auth outcome. I want the reversal to still go out on timeout, but with its result thrown away and isoResponse set to null. The existing null check then returns the default authStatus. I'll also reword the comment at that check so it says a null result means no authorization, not "no response even after the reversal".

Separately, createMessage builds a new VolatileSequencer on every call. That probably restarts the counter each time, so every message gets the same trace number. I'll keep a single static final instance so the counter keeps going across calls and across ISOSender instances.

A test should pin down two things. On timeout, the result is the default status even when the reversal gets a reply. Consecutive messages should carry different trace numbers.